The UDP server that feeds received datagrams to a stream still uses cryptic short names for its contract: n_2, d_2.a_2, and emitter methods called a, b, c and h. Its logger type is c_2. Readers cannot tell from the code which call is "next", which is "complete", which is "error" and which checks disposal. Other classes are moving to the standard RxJava 3 and SLF4J types. This class should be readable in those terms too, with the same receive behaviour.

Today UdpServer implements n_2. Its single method a(d_2.a_2 emitter) does the following:
- It builds a UdpReceiver on updPort.
- It registers a CancelAction through sc.d_2 and uc.a_2.d.
- It loops while !emitter.h().
- It pushes each DatagramPacket with emitter.b.
- It calls emitter.a() only when an IOException's message is exactly "Socket closed".
- It passes any exception that is not an IOException to emitter.c.

SocketTimeoutException is only logged through a c_2 logger taken from UdpReceiver.logger. From that usage, n_2 is the create-callback and the emitter methods map to isDisposed, onNext, onComplete and onError. Other classes such as ActionDispatcher are switching n_2 to ObservableOnSubscribe in the same sweep, so this class should match.

I plan to implement ObservableOnSubscribe, override subscribe(ObservableEmitter), and rename the calls to their RxJava names. The logger becomes org.slf4j.Logger. That only type-checks if UdpReceiver.logger is already an SLF4J Logger, which I still need to confirm. I keep the disposable wiring, sc.d_2 and uc.a_2.d, as it is. Rewriting it as setCancellable would change the cancel path, and that belongs in a separate step. The loop body, the "Socket closed" string match and the catch order stay untouched.

After onComplete the loop only ends if the emitter then reports disposed. The exception branch keeps calling onError inside the loop in the same way. That is existing behaviour and I am not changing it here. The stale comment that still says emitter.a() needs updating to onComplete.

A test should cover these points:
- Datagrams sent to the port arrive as onNext items.
- Closing the socket yields completion.
- Disposing the subscription stops the loop and closes the receiver.